The line info screen loses its credit-check data and line type when the activity is recreated, for example after rotation or process death. The state should survive recreation so the screen comes back showing the same line instead of empty or wrong data.

LineInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with a persistable mode. Normal recreation goes through the one-argument onSaveInstanceState(Bundle). So the puts of "ARG_CHECK_CREDIT" and "LINE_TYPE" probably never run. onRestoreInstanceState then finds nothing under those keys. The fix is to override the single-argument form and call its matching super. Once PersistableBundle is gone, its import is no longer needed.

MyUsageActivity has the same mistake with the same keys pattern, so I fix it the same way. It is worth a look whether other activities extending BaseActivity make it too. The restore side probably reads the same keys, so I keep the key names unchanged. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the restored checkCreditRsp and line type match what was there before.